On a bank bill screen, the mark button only toggles the paid state. When a user goes to pay a bill, they usually need the bill's bar code or the bank's PDF first, and today that means leaving the app to find them. Tapping the button should open a small payment sheet. From there the user can copy the bar code to the clipboard, open the bank's bill PDF in another app, or mark the bill as paid.

Today the bill activity's btn_mark flips the bill to paid as soon as it is tapped. The test then waits for the button label to become MarkAsUnPaid and checks that the date tip reads Pago. The bar code and the bank's PDF are probably already loaded for the bill, since the date tip shows "dias para pagar". I want that tap to open a dialog with three choices: copy_code, pay_with_bank and MarkAsPaid_newline. That keeps the existing paid toggle as one option instead of replacing it, and a single entry point for "I'm paying this" stays close to how people use the screen. The sheet probably should only appear while the bill is unpaid. Once it is paid, the button should keep marking it unpaid directly. If a bill has no bar code or no PDF, that option probably needs hiding or disabling; I still need to check how the data model exposes each one.

The new strings have to be added. Copying should write the digit line to the ClipboardManager. Opening the PDF should start a chooser around an ACTION_VIEW intent typed application/pdf. The PDF may be fetched in the background, so the test waits for a started activity instead of assuming it is synchronous. The test goes through each path in turn on the Itaú bill. It checks that the clip starts with 34191, that the chooser's EXTRA_INTENT has the PDF type, and that marking as paid still gives the old end state.